When every program in a channel's schedule list starts after the current time, the app marks the first program as currently airing instead of marking none. The current-program indicator should stay unset when nothing has started yet, and stay correct otherwise.

While building itemList over today and tomorrow, the loop records currScheduleIdx as itemList.size() - 1 at the first entry whose start compares greater than now. Going by the comment, -1 is the intended result when that entry is the first item. But the guard is currScheduleIdx < 0, so -1 also reads as "not yet found". When the first entry is already in the future, the next future entry passes the guard again and overwrites -1 with 0. That wrongly makes the first program current.

The sentinel cannot also be a valid answer, so I am adding a separate boolean, currFound, declared beside currScheduleIdx outside the schIdx loop. The first match then sticks across both days. Changing the sentinel to something like -2 would mean reworking every later reader of currScheduleIdx. A test should check three cases: a list that is all in the future stays at -1, a now between two entries gives the earlier one, and a match on the second day is not overwritten.